The metadata header in the letter details list no longer compiles. The letter metadata view has moved into a different package, and its letter class, subject, sender, recipient and franking ID are now plain properties instead of setter methods. The view holder that binds this header needs to follow, so the details screen builds again and shows the same header as before.

Right now MetadataViewHolder imports LetterMetadataView from the letterdetails view package. It fills the header by calling setLetterClass, setSubject, setSenderName, setRecipientName and setFrankitId, plus setReceived and setSentDateString. The view now lives in the metadataview package, and letterClass, subject, senderName, recipientName and frankitId are Kotlin var properties with custom setters. The letterClass setter fills both class labels and the subject setter writes txtLetterSubject. So I'll update the import and switch those five to property assignments. Assigning a property still runs its setter, so the labels get filled just as the explicit setter calls filled them. setReceived and setSentDateString stay method calls, which I take to mean they are still functions on the view. That should be checked. The infobox loop stays the same.

There is no new logic here, only renames. A test should bind a LetterMetadataViewState to the holder and check that the subject, class, parties and franking ID appear in the view. It should also check that an unrelated UiModel still returns early without changing anything.